Both DAO test classes carry their own copy of the "start a DAO operation and wait for its callback" helper. The copies differ in how they detect the callback and where they check the operation code. I want one shared helper in TestSupport that returns both the code and the data.

Today SyncDaoTest's run collects the data into a list and waits until the list is non-empty. It asserts the expected code inside the callback, which probably runs on the main thread, so a mismatch throws there rather than on the test thread. PeriodDaoTest defines a private Call interface and keeps a separate boolean flag, because the callback's data can be null and so can't serve as the "done" signal. I'll put one static helper next to waitFor in TestSupport. It takes a Consumer<BaseDao.DaoCallback>, which makes the Call interface unnecessary, and returns the operation and the data in an array.

The boxed operation code can serve as the completion signal because it stays non-null even when data is null. I'll store the data before the code, so that once the wait sees the code, the data is already in place. SyncDaoTest then asserts the code on the test thread, where a failure is reported properly. PeriodDaoTest just takes the data element. Existing tests should keep passing, including any where an operation legitimately returns null data.